The pet fight message screens do not build because several places name nested enum types with a `$` in the name, such as the load-state enum in PetFightMessageMgr. These references should use ordinary Java nested-type names so the project compiles. Refresh and load-more behaviour must not change.

In PetFightMessageBoxRefreshListener, onRefresh calls startRefresh on the list and then asks the manager for EMLS_LOAD_FIRST. onLoadMore calls startLoadMore and asks for EMLS_LOAD_MORE. Both calls name the enum as `PetFightMessageMgr$eMessageLoadState`. Java source does not reach a nested type that way. The compiler looks for a top-level class with that literal name, and none is declared, so the file does not compile. The fix is to write the enum as `PetFightMessageMgr.eMessageLoadState`, which is how a member type is named. I could import the nested enum and use its short name instead. I am keeping the qualified form because the manager and PetFightMessageBox will use it too, and it reads the same everywhere.

The same kind of reference needs fixing elsewhere as well. PetFightMessageMgr uses it for its loadState field, for loadMessages and for its listener callbacks. PetFightMessageBox uses it in onFightMessageLoaded. AsyncGridImageView uses it for `DataCenter.DATACENTER_GET_TYPE`. The ePkType, ePkResult and ePkReward enums probably have to be declared inside PetFightMessageBox so their callers still resolve; I still need to check where they are used. Only the names change, so the constants passed and the manager's throttling checks stay the same. A build check is the main test. Beyond that, a test should confirm that onRefresh still passes EMLS_LOAD_FIRST and onLoadMore still passes EMLS_LOAD_MORE.